In the main screen's startup code, the status bar colour value is named as if it were a colour resource ID, though it is used directly as a colour. This misleads readers and invites passing a resource ID by mistake. The naming should say what the value is, with no change in behaviour.

In initData, MainActivity reads GlobalMgr.instance.appViewModel.statusBarColor.value. When a value is present, it sets SOFT_INPUT_ADJUST_PAN, gives the action bar a ColorDrawable built from that value, and calls StatusBarUtils.setStatusBarColor with it. The lambda parameter is named colorId. ColorDrawable takes a colour int, not a resource reference, so the value is already a resolved colour. Someone reading "colorId" might wrap it in ContextCompat.getColor or hand in an R.color ID somewhere else, and either would give the wrong colour.

I am only renaming the parameter to color. Adding a resolution step would be wrong because the value is not an ID. The null case stays as it is: with no colour set, nothing is applied and the observer handles later values. This goes with a related cleanup elsewhere, where MainFragment's hard-coded 1000 ms hold threshold becomes a named value on LongClickButton. Nothing about runtime behaviour should change, so existing tests should pass as they are. I should still check that StatusBarUtils.setStatusBarColor probably expects a colour int too.